getCurrentVersion returns -1 both when the version table is missing and when it exists but has no row, so callers cannot tell an empty table from a fresh database. A missing table should still give -1, but an empty version table should raise an error.

Right now getCurrentVersion runs "SELECT no FROM version" inside one try block, and the catch swallows every SQLException. The branch for when rs.next() finds no row probably throws an SQLException to flag the empty table. The catch then turns that into -1 as well. A caller can no longer tell "no version table yet" from "version table present but empty". That second case is a broken state and should not look like a fresh install.

I don't want to split this into several try blocks or add a new exception type. Instead I will lift the ResultSet into a local declared before the try. Inside the catch, if it is non-null, the query already succeeded and the rows were being read, so I rethrow. If it is still null, the failure happened during execute or getResultSet, which covers the missing-table case, and -1 stays the answer. One side effect is that an error from rs.getInt also propagates now, and that fits the same rule. I'll update the doc comment to match. Tests should check three cases: a missing table gives -1, an empty table throws, and a single row returns its value.